Several activity tests simulate the back key by building the same long key-down event inline. This repeats the same boilerplate in each test and makes the assertions harder to read. Back-key presses in tests should be one short, shared, readable call that reports whether the activity handled the key.

Right now LearnActivityTest, PlayAtoZActivityTest and HomeScreenTest each import KeyEvent and call onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. Three of those calls assert that the return value is true. The second press in HomeScreenTest ignores the result. AppTestCase already holds shared static helpers such as startNext and backgroundOf, so the natural home for this is a protected static method there. It returns onKeyDown's boolean, which lets the asserting tests keep their assertTrue and lets the HomeScreen case just call it.

I'm keeping it as a direct onKeyDown call rather than switching to something like onBackPressed. The tests depend on each activity's own onKeyDown override and on its return value, and changing the dispatch path would change what they exercise. Once the helper exists, the KeyEvent imports in the three test classes become unused and go away, and AppTestCase gains that import. Behaviour must not change, so the existing assertions about finishing, the next started activity and the exit dialog should pass unchanged.